Every call to sendToModem or resetModem in JSInterface creates a fresh HTTP client to talk to the modem, and it is never cleaned up. That leaves connections and their resources open after each request, on success and on failure alike. Repeated modem commands can pile up open connections. Each request should release its client's connections once it completes, whatever the outcome.

Right now sendToModem and resetModem each build a DefaultHttpClient inside the try block, run an HttpGet against the given urlPath, and then either report the result through the activity callback or, in the catch, log through Logg.error and send the fail object. Nothing ever shuts down the client's connection manager. So every call probably leaves a connection and its manager alive until garbage collection, and modem actions can be triggered repeatedly.

I'll move the client's creation ahead of the try block so it is in scope afterwards, and add a finally that calls httpclient.getConnectionManager().shutdown(). A finally is better than shutting down at the end of the try, because the failure path runs through the same catch that calls doCallback(fail), and that path has to release the connections as well. Building DefaultHttpClient before the try is fine, since it does no network work when it is created. A shared client is another option, but that would change how the class is set up, and one short request per call doesn't justify it. A test should check that the connection manager is shut down after a successful response, and again when execute throws, and that the callbacks still fire as before.